In the task list screen and in many other screens, the number that says which API call a network request belongs to (109 for one call, 141, 142 and 152 for others, 38 for search, 326 for a filtered search, and so on) is read from the request's `timeout` field. Anyone reading this code, or the handler messages it sends, assumes the value is a time limit, and some nearby comments already call it "the request timeout". The request's type should be kept and read under a name that says what it is. Routing, caching and error handling must behave exactly as they do now.

Right now the response interception in this activity branches entirely on `request.timeout`. On a 200 code, type 109 posts message 1 with arg1 set to the type and arg2 set to 3, unless the response came from cache. A cached response instead has its body copied into `errCode` and goes down the error path. Types 141, 142 and 152, as well as 154, 155 and 156, need a "data" header and pass the type as the message object. Types 147, 148 and 153, along with 158, 159 and 160, build a map holding "requestType" and "taskSize". Type 38 packs the search list and page string. A bare 142 with no "data" header posts message 2 with -130. Type 326 re-renders only if the search string still matches the input. The no-network and `errCode` paths at the bottom also pass the same value as the message object. None of this has anything to do with a time limit.

The cause is simple. The field that carries the API call identifier has a name that implies a duration. A reader who sees `obtainMessage(1, request.timeout, 3)` would fairly guess that arg1 carries milliseconds. The code already shows this leaking into meaning: the maps built here store the value under the key "requestType". Comments in the feed fragments and in `WatchedFeedList` describe arg1 as "the request timeout" or "the request's timeout value", and those comments probably need a look as well.

I am going to read a `requestType` field everywhere the code currently reads `timeout` as a type code. I considered other routes. One is to leave the field and add comments. Another is to wrap the reads in a helper. A third is to introduce named constants for 109, 142 and the rest. Comments do not fix call sites in the dozen other classes that do the same thing. Constants are worth doing, but they are a separate, larger change. A straight rename keeps every comparison and every message argument identical, so the behaviour cannot drift.

The request class itself has to carry the new field. Every place that builds a request and assigns the type code has to move to it too. The same swap is needed in `WhatsNewFeedFragment`, `MentionFeedFragment`, the feed tab fragments, `DocumentListActivity`, `WatchedFeedList`, `AwardFeedFragment`, `ShareScreen` and other classes. If any network code truly uses `timeout` as a socket or read time limit, I need to check it. That code has to keep reading a real duration and must not pick up the type code by accident.

A few edge cases need care. Type 142 appears twice in the chain. With a "data" header it takes the early branch. Without one it falls through to the later `else if` that posts -130. The ordering must stay exactly as it is. The 326 branch casts `request.tag` to a map and reads "searchString", and that stays untouched. The `FeedCache.clearListForType` call in `AwardFeedFragment` takes the type code, so it should receive the new field rather than a duration.

A test should pin down the values carried by messages. A non-cached 109 should post what=1, arg1=109, arg2=3. A cached 109 should reach the error path with the type as the message object. A 147 with a "data" header should produce a map whose "requestType" equals 147. A 142 without "data" should post what=2 with -130. On the no-network header, arg1 should be -168 and the object should be the type. These should hold unchanged across the rename.